The leaderboard controller still reads and writes the stored rating through older names: the player's id, score accessors and the cipher's old package. The rating needs to be kept under the player's user id and follow the point value that the match recorder and the score sync now use. Otherwise the locally saved rating and the match flow drift apart, or the build breaks.

Right now `loadScore` reads the "GameState" preferences under `point.getId()`. If the entry is the plain default "1000", it sets the score to 1000 and saves at once. Otherwise it decrypts the entry with the same id as the key and parses it, falling back to 1000 and re-saving on any exception. `saveScore` encrypts `getScore()` under `getId()` and stores the result under that key. Elsewhere, the recorder now calls `loadScore` when a match pairs and `saveScore` after adding `getPointsInGame()` to `getPoint()`. `ScoreUpdateTask` reads and writes `getPoint`/`setPoint`. So this controller has to speak the same vocabulary: `getUserId()` for both the preference key and the cipher key, and `getPoint`/`setPoint` for the value. `Cipher` is imported from `app.storage`. The old accessors and package are probably gone, and I should check that nothing else still uses them.

I keep the logic itself unchanged and only rename. That means the same default of 1000, the same eager replacement of the plain default with an encrypted copy, the same fallback on decrypt or parse failure, and the same log tag. Existing saved entries keep their layout as long as `getUserId()` returns what `getId()` did. I need to confirm that, or previously saved ratings will silently read as missing and reset to 1000. A test should pin three things: a missing key loads as 1000 and leaves a stored value that is not the plain "1000"; a save followed by a load round-trips the point under the same user id; and a corrupt stored string resets to 1000 and is re-saved.